DelayActionManager does not resolve its dependency container properly: its getKoin override makes an unusable call, and the Koin types it relies on are not imported. It should return the application's global Koin instance, as the other Koin-based components do, so injection works consistently.

Today DelayActionManager implements KoinComponent, but its getKoin override calls KoinComponent.DefaultImpls.getKoin() with no argument. That helper probably expects the component to be passed in, so the call is malformed. Types such as Koin, KoinComponent, Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics are also referenced without being imported, so the class doesn't resolve cleanly. The trigger classes being reworked alongside it use real Koin types and GlobalContext, and this manager should match them.

I could pass this into DefaultImpls.getKoin, but that relies on a generated helper. Returning GlobalContext.INSTANCE.get() directly gives the same global instance more plainly. I'll add the missing kotlin and koin imports, including GlobalContext for getKoin and EmptyList for the code elsewhere in the file that probably uses it. One edge case remains: if Koin hasn't been started, GlobalContext.get probably throws, so startup order still needs a look. A test should check that getKoin returns the same instance that startKoin registered, and that the manager's lazily injected dependencies resolve through it.